The doc comments on the tests in CloudCenterTest open with a "Job 17:" label. It names a work item that means nothing to someone reading the tests now, and it will only go stale. The comments should describe what each test checks, without the tag.

Two Javadoc comments in CloudCenterTest start with "Job 17:". One sits on requestsStopAtLicenceCheck and the other on repliesAndFailuresReachListener. After the prefix, each sentence already says what the test pins down, so the prefix adds nothing a reader can use. It ties the file to some outside tracking that a maintainer has no way to follow. I will drop only the prefix and keep each sentence as it is, starting from its first real word. Rewording the descriptions would widen a cleanup that should stay trivial.

Nothing that runs changes, so the tests keep their names, assertions and expected strings, and no new test is needed. No other file changes along with this one. I still need to search the project for any "Job" prefixes left behind so the cleanup is consistent.